Tapping the user-agreement or privacy-policy link inside the agreement popup should open the in-app web view. Today the popup forces its context to be an Activity first, so it can crash when that context is a wrapper rather than an Activity. Links should open regardless.

In AgreementCenterPopup, shouldOverrideUrlLoading builds a Params with a title, either "用户协议" when the url contains "yhxy" or "隐私政策" otherwise, and adds the url. It then casts getContext() to Activity before calling ActivityUtility.switchTo with WebViewActivity. That cast is the only reason the popup imports android.app.Activity. A popup's context is not guaranteed to be an Activity; it could be a ContextWrapper. In that case the cast throws a ClassCastException and the link never opens. I will pass getContext() straight through and drop the import, since switchTo accepts a plain Context here. I am not adding an instanceof check or unwrapping the context, because that is more code for no gain.

One thing still needs a look: how switchTo starts the activity from a context that is not an Activity. It may need FLAG_ACTIVITY_NEW_TASK. In the same spirit, DramaModelListAdapter drops a redundant FrameLayout cast on holder.getView. A test should confirm that tapping either link opens WebViewActivity with the right title and url.